The tag-add dialog currently has its own dedicated layout, while other bottom edit-text style dialogs probably look different. It should use the shared bottom edit-text layout, so that it matches the app's other input dialogs and there is only one layout to maintain.

Right now TagAddDialog inflates DialogTagAddBinding in onCreate. It then disallows cancel on outside touch, sets that root as the content view, and calls setupViews. The plan is to switch the field type, the import and the inflate call over to DialogBottomEditTextBinding. The listener, the title field and the overall flow stay as they are. I keep the dialog class itself and only replace its view binding, rather than merging it into another dialog class. That keeps TagAddListener.onSubmit and every caller unchanged.

The risky part is setupViews and whatever else reads binding. Every view id it touches, such as the title, the edit text and the confirm and cancel buttons, has to exist under the same names in the shared layout, or this will not compile. That needs a check, along with whether the old layout file can now be deleted. A test should open the dialog, check that the title shows, that typed text reaches onSubmit, and that the keyboard still appears.